The step buttons that move RX or TX by the chosen kHz step, along with the pass-filter and look-ahead controls, hold their step and index state in types called qr1 and or1. These names and their accessors g() and h() say nothing about what they hold. Readers have to guess that these are mutable int and double states. The code should read plainly, with no change in behaviour.

Right now RxStepClick keeps its step state as a qr1 and reads the step with stepState.g(), then multiplies by 1000 to get Hz. TxStepClick does the same. Elsewhere, ns1, IntStateSetter and ContentLambda use qr1 through g() and h(), and ns1 and ContentLambda2 use or1 for a double value. ChannelComposables builds the step state with new qr1(1) and stores it in a composer slot. Nothing is broken. The cost is readability: every caller has to know that g() is a getter and h() is a setter. I'll rename the types to MutableIntState and MutableDoubleState, and the accessors to getIntValue, setIntValue and getDoubleValue. I prefer this to wrapping them or adding comments at each call site, because it fixes the names everywhere at once.

Every reference has to move together: field types, constructor parameters, casts out of composer slots, and the allocation in ChannelComposables. Behaviour must not change. The step stays int kHz times 1000L, the default step stays 1, and the minuteSteps index still has to stay within bounds. A test should press an RX step button at step 1 and check that the frequency moves by exactly 1000 Hz in each direction. The other classes still need a check for any leftover g() or h() calls.